The buffering indicator in the video player is backwards. When playback stalls to buffer, the spinning control button disappears. Once the video is ready and playing, the spinner shows up and keeps turning over the video. It also shows up while a video is starting or is paused, and it is cleared at the wrong moments. The indicator should appear only while the player is loading or buffering. It should go away, with the control bar shown, as soon as playback is ready. Pausing and releasing the player should leave it hidden.

MeeteExoPlay pushes every buffering change to playControl through onBufferingStart and onBufferingEnd, and each call site uses the one that seems to match. When the player listener reports state 2 while status is 2, it sets buffering to true and calls onBufferingStart. On state 3 it clears buffering and calls onBufferingEnd with showControls. start() calls onBufferingStart while preparing, and pause and recycle call onBufferingEnd. Yet on screen the spinner is reported visible exactly when it should not be. As far as I can tell, the MeeteControl handlers behave the opposite of their names: onBufferingEnd is the one that makes controlButton visible and animates it, and onBufferingStart stops and hides it. I should confirm that in MeeteControl before relying on it.

I could rename or rewrite the handlers inside MeeteControl instead. But other callers of that control probably depend on its current behaviour, so I'm keeping the fix inside the player and swapping the call at each site. After the swap, state 2 during playback, the start path (whether or not a surface texture exists yet) and resume with a pending buffering flag all show the spinner. State 3, pause (next to showCover) and recycle (next to hideLoading) all hide it. The resume branch's comment, that a buffering state arriving during a pause is shown again on resume, then matches what happens. The status == 2 guards stay as they are, so buffering reported while paused still only sets the flag.

A test should drive the player listener directly. After onPlaybackStateChanged(2), controlButton should be VISIBLE with an animation attached. After onPlaybackStateChanged(3), it should be GONE with no animation, and controlBar should be VISIBLE.